The GUI test suites each carry their own copy of the same small helpers. There is a private routine that answers the next file chooser with a given file, and another that writes a temporary file with some text. These copies are starting to drift apart, and they add noise to every test class. The wanted outcome is one shared way to do each of these jobs, used by all the tests. Separately, the assistant search test reads the pool before the fetch that fills it has finished, and this can make it fail intermittently.

Today AssistantJobsTest and BuilderJobsTest each define a private choose(File) that calls Gui.answer on JFileChooser, sets the selected file and approves it. UtilToolsTest inlines the same lambda. FetchApiTest and UtilToolsTest each build a file through tmp.newFile and then Files.write. I am moving the chooser answer into Gui as a public static choose(File), next to answer, because Gui is already the shared test harness and every caller imports it. The file writer goes into StandIns as write(folder, name, text). Each existing helper becomes a one-line delegation or disappears, and the now-unused JFileChooser imports go too. Behaviour stays identical: the lambda body does not change, it only moves.

The timing problem is in searchFillsTheTableInEachModeWithLimits. After the status reads "Total hits: 2", the test calls Gui.loaded() and then reads pool.getCitation(0). The hit count probably appears before the citations have been added to the final result. So I wait until the status matches "\d+ added to the final result.*" before calling loaded(). I use a regex because the count and any trailing text may vary. This ties the assertion to the step that actually fills the pool, not to an arbitrary delay.

Two further fixes come along, one of them in the shared harness. In BuilderJobsTest, choosing a field resets the term box, so the field has to be set before the term. Otherwise "starch" and "rat" are wiped out before Add runs. Gui also fixes the frame size at 1280 by 1000, because the author bar's length follows the window and should not depend on the screen. The tests to pin down are the existing save and open round trips through Gui.choose, and the search test, which should pass on every run.